The native screens (registration, payment, recharge, SMS pay) build their forms inconsistently. Registration subclasses FormView anonymously just to reach its helpers, and the others hand-build buttons and fields. Screens should build their forms the same plain way, so they are easier to read and maintain.

Today RegistrationActivity creates an anonymous subclass of FormView. It declares userName and password as instance fields through addField, then calls addButton in an instance initializer. It does this only because addField, addText and addButton are protected. Other activities avoid the subclass but duplicate what the helpers do. AliPayActivity adds a Button subclass with an initializer block. RechargeActivity constructs an EditText and a Button by hand, and SmsPaySendActivity a Button, then each calls addView.

I am making those three helpers public. Every screen can then call them on a plain FormView instance. I prefer this over keeping them protected and spreading the subclass pattern, which hides ordinary construction inside initializer blocks and creates a needless class per screen. In registration, the fields become final locals so the click listener can still capture them. The listener type needs to become View.OnClickListener, since we are no longer inside a LinearLayout subclass. Field and button order on screen should stay the same. Unused Button imports can go. A check should confirm that each form still shows its fields and button, and that registration passes both values to register.